The step runner that drives the app from the command line can open screens, tap, type, go back and take screenshots. It has no way to reach the side menu, so the navigation drawer cannot be captured or checked from a script. I want a step that opens the side menu instantly, so a scripted run can show it and screenshot it. The step must also be listed in the documented step syntax.

Today StartRun splits the step string on `;` and dispatches each step by keyword to the screen helper: extra, open, tap, tapText, tapItem, type, back, wait, screen and shot. None of these reaches the drawer. Tapping the hamburger icon by id or text would be fragile, since the toolbar's navigation button probably has no stable id of its own. I will add a `drawer` keyword that looks up the DrawerLayout by `R.id.drawer_layout` in `screen.activity` and calls `openDrawer(GravityCompat.START, false)`. Turning animation off means the drawer is fully open right away, with no wait step needed before `screen` or a shot. This needs the androidx DrawerLayout and GravityCompat imports and a mention in the KDoc step list.

There is one edge case. If the current activity has no drawer_layout, findViewById returns null and the call fails. For a scripting tool that is acceptable, because the failure is loud. Separately, the ManagedDialogs shadow now lives in the start package and is registered globally through robolectric.properties, so the start runner gets the same dialog behaviour as the tests. A check should open a drawer-bearing activity, run `drawer`, and confirm that the drawer's menu texts show up in the printed screen.